The shared list-and-detail screen that our entity screens build on has had its hooks renamed, and "new" now sits as a button beside the list instead of in the options menu. The user management screen still implements the old hooks, so it no longer fits the base screen. It should again open a user passed by id, search, select rows and create new users, with "new" offered only to those allowed to edit users.

UserActivity overrides getIdKey, canEdit, setUpList, resetAdapter, getEntity, onScan and newEntity, and calls showItem on a row tap. The base activity now reads the intent extra through getIdExtraKey, calls loadEntity, createEntity and isModuleEnabled, and, like TaxActivity and PaymentTypeActivity, expects searchEntities. Because every hook here carries @Override, the old names stop compiling, and even without that they would never be called. So I rename each one to the base's hook and keep the bodies as they are, except for the loader call in the search hook.

The rename of canEdit to isModuleEnabled matters beyond naming. The base activity uses isModuleEnabled to decide whether the new button beside the list is visible, so the existing rule, the USER permission plus the "is_master_device" check, now controls that button directly. loadEntity still unboxes its Long. The base passes it the value of getLongExtra with -1 as the fallback, so that call never hands it null. The search hook starts WizardLoader with type 4 through executeOnIoPool instead of start. The other screens use the same method, but I still need to confirm the loader's signature. Those screens cast the activity to FragmentActivity, while here plain this should suffice if the parameter type accepts it. The row tap now calls selectEntityAt.

A test should cover four things. First, starting with a "user_id" extra shows that user. Second, the new button is visible only when both the permission and the master-device check pass. Third, tapping it adds an unsaved user with a generated uid to the list. Fourth, typing in the search field runs the loader with the typed text.